The feedback email body in the admin panel is assembled through several separate append steps on a builder. That is verbose for a simple two-field message. It should be written as one readable expression that produces exactly the same text, "Titile :<title>\n Description :<description>".

Right now adminpanel creates a StringBuilder and appends "Titile :", the title, "\n Description :" and the description. It then passes stringBuilder.toString() as Intent.EXTRA_TEXT. There is no loop or conditional logic, so the builder only adds noise. A single concatenation with + yields an identical string and reads in one line. I'm deliberately keeping the existing spelling "Titile" and the leading space before "Description", because this is a tidy-up and the sent text must not change. The comment's example ("Bug"/"Crash") still holds. Null title or description would render as "null" either way, so behavior there is also unchanged.

The ordering comment below matters. The fields are cleared only after the body string is built, and the inline expression is still evaluated before startActivity and before that clearing, so that guarantee stays. The thirdList cleanup in the same pass is similar in spirit: it reuses one extras bundle. A test should assert that EXTRA_TEXT equals the exact expected string for given inputs.